CloudTransaction builds its JSON by hand and escapes string values with its own character-by-character routine. I'd rather not keep custom escaping code around. String fields should get standard JSON escaping from a well-tested library, and null must still serialise as a bare null.

Right now jsonString walks each character itself. It escapes a double quote, a backslash, \n, \r and \t, turns any other character below a space into a \u escape, and returns the literal null for a null input. It works, but it is one more piece of hand-written serialisation to review and keep correct. Gson's toJson already yields a quoted, escaped literal for a String and "null" for a null. So I can make the function one line, keep its signature, and add a short comment on what it returns. Callers in the template stay the same.

One difference: Gson by default HTML-escapes characters such as <, > and & as \u sequences. That is still valid JSON and decodes to the same text, but the raw output changes. I create a Gson per call for simplicity. A shared instance would also do if this runs hot. I should check that Gson is really on this module's classpath. A test should parse the output back and compare, covering quotes, backslashes, newlines, other control characters, HTML characters and null.